Several UI test classes repeat the same helper code: casting a view to TextView to read its text, dragging a list to refresh it, and collecting the texts of a list row. These copies drift apart between classes. Shared helpers in the common test base would keep the tests short, readable and consistent.

In AboutActivityTest, each check casts `findViewById(...)` to TextView and calls `getText().toString()`. HomeActivityTest already has a private `text(Activity, int)` helper that does the same thing. PersonalDataActivityTest, ArchivesQueryActivityTest and PeopleStatisticsActivityTest repeat the same cast inline. The drag and pull gestures are also written by hand in more than one place. I want `text(activity, id)` to live in AppTestBase, probably next to a view-taking `text(view)`, a `texts(view)` that joins a row's texts, `itemChild`, and a `drag(view, dy)`. Each test then calls these helpers.

For this file, the change is small. I call `text(about, R.id.tv_about_name)` and `text(about, R.id.tv_about_version)` and drop the now-unused TextView import. I keep the asserted strings exactly as they are. The test still has to check that the app name reads "关爱帮扶" and the version reads "当前版本：V1.0.0". The change must not alter what the test proves. AboutActivityTest extends AppTestBase, so the inherited `text` is in scope.